In the meeting details screen, a participant (someone other than the organiser) never sees the attendance buttons once the details load. The bar holding them stays hidden, so they cannot confirm attendance or sign in. The buttons should appear as intended, but never for archived meetings.

For participants, initPart deliberately leaves the bottom buttons off and defers them until the details arrive. At that point setBottom0 and setBottom1 make mBtnLeft and friends visible according to member_status. Nothing in either method turns on the container mBottomBtn, though. So whenever the bar starts out hidden, the buttons are made visible inside an invisible parent and the participant sees nothing. The fix that fits is to set the bar's visibility at the top of both methods, since they are the single place where participant buttons get decided.

I'll tie it to fromArchive: GONE for archived meetings, VISIBLE otherwise. That way viewing from the archive still shows no actions. I'm updating the initPart doc comment to say the bar is shown there too. A test should open a meeting as a participant with member_status 0, then check that the bar and its left button are visible. It should also check that the bar stays gone when fromArchive is set.